The Facebook share path in the video list adapter builds its share intent and error toast from bare string literals and magic numbers: 524288, 0, and the raw action and extra strings. Replace these with the named Android framework constants so the code states its intent plainly, without changing behaviour.

In onScanCompleted the adapter creates an Intent from the literal "android.intent.action.SEND" and puts the scanned uri under "android.intent.extra.STREAM". It adds flag 524288 and restricts the package to com.facebook.katana before launching a chooser. On failure it shows a toast with duration 0. Each literal has a framework name: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_ACTIVITY_NEW_DOCUMENT (0x80000, which is 524288) and Toast.LENGTH_SHORT (0). Using the names makes the code readable and keeps the values the same. The same cleanup appears alongside in other classes, for example SDK_INT checks against VERSION_CODES.N and getVisibility compared with View.GONE.

I keep FLAG_ACTIVITY_NEW_DOCUMENT and do not switch to the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which shares the value. NEW_DOCUMENT is the current name, and the compiled behaviour is identical either way. Nothing else in the method needs to change. A test only has to confirm that the share intent's action, extra key, flags and package come out exactly as before.